In the rewarded video ad loading path, the local variable that decides whether OMID is enabled is named `isSkadn`, even though it checks whether the creative lists any OMID vendors. The name misleads readers into thinking it concerns SKAdNetwork. It should get a name that says what it holds.

In RTBRewardedVideoAd, once a bid response is parsed, the code computes `!adCreative?.omidVendors.isNullOrEmpty()` and stores it in a local called `isSkadn`, which it then assigns to `config.omidEnabled`. The comment just above already says OMID depends on the creative listing omid vendors, so the value is correct and only the name is wrong. SKAdNetwork is a separate concept, and someone searching or reasoning about SKAdNetwork handling could be sent the wrong way. I'll rename it `hasOmidVendors` and update its single use in the `config.omidEnabled` assignment. The null-creative case stays as it is: a null creative gives a null list, which counts as empty, so OMID is off.

I'm not inlining the expression into the assignment. The named local reads better next to the comment and keeps `config.omidEnabled` set at the same point, after `pendingAd` is built. This is a rename only, so no test outcome should change. A test that checks `omidEnabled` is true with vendors and false for an empty or null list would cover it.